When a user posts an experience, the text and image URLs go straight into the HTML body. A "<", "&" or quote in the text or URL breaks the markup or changes how it renders. These characters should show up exactly as the user entered them.

In AddExperienceEngine, each entry in experiences is a String array, and only two-element ones are used. If the first element is non-empty, the code wraps it in "<p><img src=\"...\"/></p>". If the second is non-empty, it wraps it in "<p>...</p>". Both values are concatenated as is, so markup characters are read as HTML. A quote in a URL ends the src attribute early, and text like "a<b" opens a bogus tag. The fix is to escape each value at the point where it goes into the HTML. Android's TextUtils.htmlEncode is already available and covers <, >, &, and both quote characters, which matters for the attribute. Stripping those characters would lose what the user wrote, so escaping is the better choice.

The existing null and length checks stay as they are, and escaping happens only inside them. A URL with query parameters will now contain &amp;, which is the correct form inside an attribute. I still need to check whether the server or the display side also escapes this content, because that would double-encode it.

A test should confirm that text containing "<b>" and "&" becomes &lt;b&gt; and &amp;, and that a quote in a URL becomes &quot;. TextUtils is a framework class, so that test probably has to run on a device or under Robolectric.